When the car model's available days cannot be loaded, for example because the model does not exist, tapping a day in the date picker goes wrong instead of selecting it. The tapped day should still be chosen and marked. Separately, in December the next-month label reads 13月 instead of 1月.

The day-click handler in SelectDateActivity builds the list of periods inside a try block that only catches ParseException. If the model's days have not arrived, or the request failed (the server answers "201 车型不存在"), a different exception probably comes out of that code. It escapes the handler, so the tap fails instead of leaving the day chosen. I could null-check each piece of day data on that path. Catching Exception there is simpler and covers both the "not yet" and "failed" cases at once. In those cases no period dialog is shown, but the selection is kept. I'll add a comment saying so and drop the now-unused ParseException import.

In the same activity, the label for a preselected day outside the current month uses MONTH + 2, which gives 13 in December. I'll change it to (MONTH + 1) % 12 + 1 and update the comment.

The test opens the picker with model id 9, which does not exist. It waits until the log shows the 201 reply and the calendar view exists, then taps day(1). It asserts that currSelectDayInfo.backDate equals that day and that checked is true.